Buttons on the chat panel that have no caption (send, symbols, settings, colour and voice) show up blank. They need a short readable word so players can tell the buttons apart and use the chat controls. This already works for the close, minus, plus and arrow icons.

When there is no caption, label() falls back to the button's style number. Style 59 maps to an arrow, ">" or "<" depending on iconRotation. Styles 6, 58 and 57 map to "X", "-" and "+". Every other style returns an empty string. The chat panel's buttons use styles 33, 38, 39, -25 and 942, so they all fall through to that empty string and render as nothing. I'm adding one more branch before the final fallback that maps those five styles to "Gửi", ":)", "Cài", "Màu" and "Mic". A non-empty caption still wins, since that check runs first. Style 59 keeps its rotation-based arrow. The existing icon mappings stay untouched.

A lookup map would be tidier, but the method already uses inline conditionals, so I keep that form. Other styles still return "". The Vietnamese text needs the file to be compiled as UTF-8, which is worth confirming. A test should check each of the five styles with an empty caption, and check that a set caption still overrides them.